The generated startup task for the runtime-configuration step is hard to read. Its locals carry meaningless names like obj, ret, obj3 and ret2, it spends extra statements on temporaries that are used only once, and the array helper builds a variable just to return it. Anyone debugging startup ordering has to trace which proxykey value is the deployment and which is the configuration. The code should say what each value is, and stay consistent with the sibling startup tasks, without any change to behaviour, key names or the order of calls.

Right now deploy stores the result of $quarkus$createArray in a local called locals and passes it straight to deploy_0. Inside deploy_0, a scoped block fetches the MicroProfile config, casts it to SmallRyeConfig through an intermediate obj, reads the VertxHttpConfig mapping under "quarkus.http" into ret, and builds ResteasyReactiveRuntimeRecorder with it. After the block the same steps run again for ResteasyReactiveServerRuntimeConfig under "quarkus.rest". Then proxykey166 is read into obj3, runtimeConfiguration is called, and the result goes into ret2 and is put under proxykey174. None of this is wrong. The names just hide the meaning, and the same obj and ret names show up inside the block and again after it.

I want to rename by role: httpConfig, restConfig, deployment and runtimeConfiguration. I'll also fold each single-use temporary into the expression that uses it: the getConfig result goes directly into the SmallRyeConfig cast, the createArray result goes directly into the deploy_0 call, and the helper returns new Object[0] directly. I considered a bigger restructuring, such as fetching the config once and sharing it between the recorder construction and the rest-config lookup. I'm not doing that. The recorder construction lives in its own block, and keeping it that way leaves the step sequence exactly as it is: getConfig is called twice, in the same order, with the same mapping classes and prefixes. This pass is about readability, not about changing what runs.

The edge cases are about scoping and casts. The inner block declares config and then the outer scope declares config again. Java allows that only because the block's variable goes out of scope before the second declaration, so the block braces must stay. The casts to VertxHttpConfig, ResteasyReactiveServerRuntimeConfig and RuntimeValue stay on the call sites because the locals remain typed as Object. The comment saying proxykey166 must already be stored by setupDeployment still applies and stays.

The sibling tasks need the same treatment so they read alike. In configureHandlers, proxykey174 becomes runtimeConfiguration and the map becomes runtimeConfigMap. In addDefaultAuthFailureHandler, the redundant Boolean cast goes. setupDeployment and setupEndpoints get the same renames and an inline recorder initialisation. A test should pin down that the step name is set, that proxykey174 still holds the recorder's result for the deployment from proxykey166, and that startup still fails the same way when proxykey166 is missing.